CaseListRecordModel carries a redundant cast, and the import it needs, when it builds the latest feed record from the HTTP response. The element returned from the feeds list is already the right type. Clean this up so the mapping code is clearer and produces fewer lint warnings, with no change in behaviour.

When feeds are present and non-empty, the mapping takes the first entry from record.getFeeds().getRecords() and passes it to CaseListFeedRecordModel.fromHttpResponse. Before passing it, the code casts it to CaseListFeeds.CaseListFeedRecord, and that cast is the only reason the CaseListFeeds import exists. The getRecords() list is probably typed with that element type already, so the cast is a no-op that the IDE flags as redundant. It also clutters a line that sits next to the null and size guard, which is where the real logic lives. I want to confirm in the feeds response class that getRecords() returns a list typed with that element, so the code still compiles once the cast is gone.

The fix is to drop the cast and the now-unused import. The guard and the date-precedence logic stay exactly as they are. A redundant float cast in ScaleManager gets the same tidy-up. No new test is needed. The existing tests for the "newest feed wins" date selection and for the null-feeds case should still pass unchanged.